The Settings entry in the navigation drawer does nothing when tapped, so users cannot reach the settings screen (themes, currency, date format, backups). The drawer's Settings item should open the settings screen, and the screenshot run should cover that screen like the other drawer pages.

In MainActivity, the R.id.nav_settings case has its startActivity call commented out, and so does the SettingsPreferenceActivity import. Tapping Settings just breaks out of the switch. I'm restoring that intent now that the settings package is coming in alongside it: the preference fragment, the cloud backup adapter and its own tests. The other drawer items keep their current state, so only job 13's markers are lifted. Whatever the settings screen references, such as the colour theme, currency and date format activities and the restore activities, still needs a look to confirm it is all in place. ProductListStyleActivity stays commented.

In the StartApp screenshot walk, the drawer items are driven through performIdentifierAction and each started activity is captured via nextStarted. I'll add nav_settings right after nav_about and shoot it as "settings", matching the existing pattern. That step also pins down that the drawer really launches SettingsPreferenceActivity. The separate SettingsTest reaches the screen the same way.